The area-selection dialog in DlgApartDetailArea does not build or bind as it stands. Its ButterKnife field annotations carry no view IDs, so `list` and `textTitle` cannot be tied to the layout. Its dialog setup calls an unclear `h()` method where the hosting activity is needed. I want the dialog to bind its views and create its builder, inflater and list setup from the activity, as the sibling dialogs do.

Right now `list` and `textTitle` carry a bare `@BindView`. ButterKnife needs the resource ID to match each field to a view in `dlg_single_selector`. Without it, the fields probably stay null after the bind call in `onCreateDialog`, and the comment there already warns that they are null until bound. `onCreateDialog` also passes `h()` to the `AlertDialog.Builder`, the `LayoutInflater`, the `LinearLayoutManager` and `ApiApartDetail.DetailSpacingDecoration`. It is unclear what `h()` is, and it is not the standard DialogFragment API.

I'll give the annotations `R.id.list` and `R.id.textTitle` and replace every `h()` with `getActivity()`. I'm not adding a cached context field, because the other dialogs, DlgApartDetailAreaNaver and DlgBuildingDetailList, are being given the same `getActivity()` form, and keeping them alike keeps the area dialogs consistent. `getActivity()` can return null if the fragment is detached. `onCreateDialog` should only run while the fragment is attached, so that is probably fine. I still need to check that both IDs exist in `dlg_single_selector`. A test should open the dialog and confirm that the title text is set and the list shows its rows with the shared spacing.